When I pick an end date in the date range screen, the range stops at whatever time of day the start had, not at the end of that day. Records later on the chosen end day are left out. A picked end date should cover its whole day.

Right now the onDateSet callback calls date.set(year, monthOfYear, dayOfMonth) for both the start and the end. That changes only the calendar fields and keeps the time of day already in the Calendar, which was probably set from milliSecs. So the end boundary lands at some arbitrary hour. The comment says this means a start and end on the same day can still compare by time. The side effect is that part of the last day falls outside the range.

I'll leave the start path alone. In the end branch I'll set the full timestamp to 23:59:59 on the picked day, before the check against the current start. The existing comparison then runs against the end-of-day value. A same-day end is then never earlier than the start, so the existing rule that equal values are accepted still holds.

Milliseconds are not reset by this call. Whether that matters depends on how the end is stored and compared elsewhere, and that still needs a look. The file's comment needs rewording to describe the new end behaviour.

A test should pick a same-day end and check that it is accepted and has a time of 23:59:59. It should also check that an earlier end day is still rejected.